Several Android API calls pass bare literal values: 0 as a SharedPreferences mode, "vibrator" as a system-service name, and 0 as a text-size unit. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

In ExpandGroupRunnable, the group-expansion preference is read with getSharedPreferences("com.ixsalia.milestone_preferences", 0). The 0 is the private file mode, but nothing at the call site says so. Someone reading it has to know that the mode argument is an int flag and that 0 means private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value doesn't change, so the file still opens the same way, and the cf_isItemExpandedConf lookup with its true default reads the same as before. The other literals get the same treatment for the same reason: the vibrator lookup moves to Context.VIBRATOR_SERVICE, and setTextSize(0, …) moves to TypedValue.COMPLEX_UNIT_PX.

This is a readability change. It doesn't fix any bug. A test can't tell the two versions apart by behavior. The best check is to confirm the groups still expand according to the stored setting and that the project compiles with the new imports. Other call sites across the project that still pass bare literals need a search of their own.